When an address is picked on the order address screen, the returned result has no address ID, so the caller cannot tell which saved address was chosen. Pressing back also leaves the window state unreset. The picked address's ID should come back, and back-navigation should reset the window properly.

Right now, when an address is selected, the handler builds addressInfo with the name, phoneNo and detailAddr fields from the chosen address, then calls finishWithResult with TAG and 0x0AAA. The comment says province, city and addrId are left out. Without addrId, the receiving screen probably has to match on name or text to find the record, and that is fragile. So I copy address.addrId into addressInfo and update the comment to say only province and city are still omitted. Copying the whole object would change what callers get, so I add just the one field.

In onBackPressed, super.onBackPressed() runs before initWindow(). The activity may start finishing before the window reset happens, so the reset likely comes too late. Calling initWindow() first avoids that. A test should check that the result's addrId matches the selected address, and that back-navigation still closes the screen after the window is reset.